When a Mach card is re-rendered through the optimized render engine and the new tree both drops an old child and adds a new one, the new child's view lands in the wrong slot of the parent view group. For example, with old children "gone" and "kept", and new children "kept" and "added", the group should end up holding "kept" then "added", in that order. Instead the order comes out wrong. That breaks the layout of incrementally updated cards. The view group should match the order of the new node tree after every update.

In OptimizedRenderEngine's diff pass, newly matched-less nodes are collected into addedNodes. The code then calls addNodes on them right away, and only afterwards walks nodeUuidMap.values() to removeNode every old node left unmatched. The comment there says it outright: insert indexes are counted against a view group that still holds the old children. The trouble is that the indexes come from the new tree. The "added" node is at position 1 among the new siblings. Inserting at 1 while "gone" still sits at 0 and "kept" at 1 puts "added" between them. Removing "gone" then leaves "added" ahead of "kept". So the order breaks whenever a removal precedes an insertion point.

The simplest fix is to swap the order. I remove stale nodes first, then insert added ones. That way the view group holds only kept children when the indexes are applied, which matches how the new-tree positions are counted. I also rewrite the comment to state the new invariant. An alternative would be to adjust each insert index by the number of not-yet-removed old siblings in front of it. That means bookkeeping per parent and is easy to get wrong. Reordering keeps addNodes and removeNode as they are. The only open question is whether removeNode depends on added views being present. That still needs a look, but it probably only detaches old views. Also, the trailing logic about the lists queued for the next level sits after both steps either way.

Edge cases include only removals, only additions, and the case where a node is both removed and re-added under the same uuid. In that last case uuid matching keeps it in place. Multiple additions also rely on addNodes inserting in ascending index order against the pruned group, so I should check that.

The test builds render nodes by hand: a ViewGroupComponent root and leaf components whose views carry plain MarginLayoutParams, so a rebind doesn't disturb them. It renders the old tree with createViewTree, diffs it against the new tree, and asserts three things: the group has 2 children, the kept node's view is at index 0, and the added node's view is at index 1. This pins down exactly the remove-then-insert scenario.